The two Vector fields on a garden slot item have generic names that hide what they hold. Their Javadoc makes clear that `extras` holds the coins lying around the pot and `attached` holds the pests crawling on the plant. Anyone reading drawing, ticking or collection code has to stop and look up which vector is which. Readers of the floor screen's cleanup code have the same problem. The fields should be renamed so the names say what they hold, and every use across the project should be updated. Behaviour must stay exactly the same.

Today the class keeps the coins waiting at a slot in `extras` and the pests on the plant in `attached`. Both are Vectors of Flyer offsets from the pot's bottom centre. The only place the meaning is written down is the Javadoc. The code itself shows the mismatch. The paint code already copies them into locals called `coins` and `pests`, and `tick` does the same for `pests`. The names readers actually think in are already there as locals. The fields just don't carry them. `place` fills `extras` with up to MAX_COINS Flyers from `crop.count`. `resetState` and `isCollectable` read it as "coins present". `clear` and the floor screen's teardown empty `attached`.

I'm going with a plain rename of the fields to `coins` and `pests`, not adding accessor methods or splitting them into separate types. A rename is the smallest change that makes every call site read correctly. Accessors would still leave the public fields visible, and callers elsewhere, such as the floor screen, write `pests` to null directly. Changing that pattern belongs to a separate refactor.

Once the fields are renamed, the locals in paint and `tick` have the same name as the fields they copy, so `Vector coins = this.coins` is redundant, but it is harmless. I'll keep the locals so the method bodies stay untouched apart from the right-hand side. Shadowing is fine here because every field access is qualified with `this.`.

Outside this class, the floor screen clears the vector, nulls it and nulls `crop`, so it needs updating. There may be other readers, probably in the garden screen, network parsing or the visiting flow, that fill or count coins and pests. I need to search the whole project for `.extras` and `.attached` on GardenItem instances. I should also make sure an unrelated class with a field of the same name isn't renamed by accident. In the same pass the menu entry's `getMoveCommand` becomes `getManageCommand`, and its comment is corrected, since the old name said "move" when it actually returns the manage command.

Behaviour must not change, so a test should check the existing contract under the new names. After `place` with a non-zero `crop.count`, `coins` holds min(count, MAX_COINS) Flyers and `isCollectable` is true. After `resetState`, `coins` is empty, `crop.count` is zero and `isCollectable` is false. `clear` empties `pests`. `tick` still returns early when the item is not a slot or `pests` is null, which matters after the floor screen has set the field to null. Beyond that, the project just needs to compile with no remaining references to the old names.